The weather flow test is weak. It waits for the home screen's weather card to show, but it ignores whether that wait ever succeeds. It then looks for the default city name anywhere in the popup text, and it detects that the forecast has loaded by searching for the word "Sunny" anywhere on screen. So it can pass or fail for reasons unrelated to the real behaviour. The test should fail clearly when a wait times out, check that the popup does not already show the city we are about to switch to, confirm the forecast grid has data before going on, and tie the "Showers" check to the weather-state field.

Right now the test calls CivicScreens.until to wait for pop_view_weather to become visible and discards the returned value. If the card never appears, the test moves on and fails later somewhere confusing, or not at all. I want every wait to sit inside assertTrue so a timeout is reported at the point it happens. Doing that relies on until returning a Boolean that reports success, which it probably does, but I need to check before depending on it. Next, the popup check looks for "Beijing" anywhere in the visible texts. That ties the test to one default city. What actually matters is that the popup does not already show "Guangzhou", the city the test changes to later. Otherwise the final assertions could pass without the city change having had any effect. So I replace it with assertFalse on "Guangzhou".

After WeatherActivity opens, waitForText(weather, "Sunny") matches any view holding that word, and it depends on the first-load data being sunny. A more direct sign that loading has finished is weather_gridview having an adapter with a count above zero. I look the GridView up once at this point and keep it in a final local, because the anonymous Callable captures it. That means the later declaration of days near the day-count assertion has to go, since it would now be a duplicate. I assume the same view instance survives receiveResult, which is reasonable because the activity is not recreated.

After the city change, waitForText(weather, "Showers") could match "Showers" in any view, including a grid cell. I replace it with an until on the text of weather_state, reusing the existing text helper. The checks that follow stay as they are: weather_city reads "Guangzhou", weather_temperature reads "24℃~31℃", the grid has 6 days, and item 4's state is "Moderate rain". I also need to add the assertFalse static import.